The pay target for a purchase is still kept by its own singleton, PayTargetManager, apart from where the rest of the usage and payment state now lives. Purchase flows should read and write the current pay target through the shared usage-access holder instead. That way there is one owner for this state, and the separate manager can go away.

Today PayHelper2 accesses the pay target in three places through PayTargetManager.getInstance(). Two order-building paths create a PayTarget, set its game model and mode, and store it there. The purchase-result handler reads it back to decide how to notify, including the paid-again case. All three calls have to move together. If the write and the read end up in different singletons, the result handler gets a null or stale target.

I'm switching each call to UsageAccess.getInstance(), which I'm giving the same setPayTarget and getPayTarget signatures. That keeps every call site a one-line swap and leaves the flow's behaviour unchanged. I could wrap the old manager instead, but that would keep two owners alive. Other files that still call PayTargetManager need a look and the same change before the class is deleted, and the import here changes too. A test should check that a target set while building an order is the exact one the selected-result handler later reads.